The login-password setting screen no longer fits the shared activity base class. The base class has dropped its generic presenter type parameter and renamed its lifecycle hooks to one naming scheme, so this screen's old hook names no longer match anything and the code does not build. The screen should follow the same lifecycle as the other activities while behaving exactly as before: it still sets its layout, finds its views, wires the buttons, loads saved data, and sends the verification-code and set-password requests through the mine presenter.

Right now LoginPwdSettingActivity extends BaseFragmentActivity<MinePresenter> and overrides setLayout, initViews, bindListeners and loadSavedPhone. The click handler calls presenter.requestJob for UrlConfig.SEND_VERIFY_CODE and presenter.requestTask for UrlConfig.SET_LOGIN_PWD, relying on the generic parameter to type the presenter field as MinePresenter. The base class is now non-generic and uses initLayout, initView, initListener and initData (the other activities are being moved to the same names, along with initExtras and getPresenter). Each @Override here therefore points at a method that no longer exists, so nothing compiles.

I'm renaming the four hooks to match and dropping the type argument. Once the class isn't generic, the inherited presenter field is probably declared as a plain BasePresenter, so the two request calls need a cast to MinePresenter. I could keep a separately typed MinePresenter field in this class, but that would duplicate state the base class already owns and could drift from it. Casting at the two call sites keeps the change small. This only holds if whatever creates the presenter for this screen actually returns a MinePresenter. I still need to check that, because otherwise the cast fails with a ClassCastException the first time a button is tapped.

Ordering matters for one thing. The comment on the data hook says dataManager is only assigned there, and handleSuccess writes through it, so the hook has to run before any set-password reply comes back. Moving loadSavedPhone into initData keeps that as long as the base class calls initData during setup, before the user can tap confirm. I probably need to confirm the base class call order. There is also a mismatch in the old names: this screen used loadSavedPhone, while the others used loadData. That suggests this file was already behind, and it is worth checking that no other hook here still uses an old name.

Tests should pin down a few things. The screen must build and inflate login_pwd_setting_activity. Tapping the code button must send SEND_VERIFY_CODE with phone, type "1" and token_key through MinePresenter. Tapping confirm must send SET_LOGIN_PWD with type "2" and an empty old_pwd. dataManager must be non-null by the time handleSuccess runs.